The path reconstruction helper in Pathfinder takes a trailing parameter, sizeZ2, that is never used, and the single caller passes sizeZ twice to fill it. This is confusing to read and easy to get wrong. The signature should list only what the method actually uses, with no change in behaviour.

The reconstructPath method takes the end index, the parent byte array, the start index, the grid minimums, and sizeX, sizeY and sizeZ. It also takes sizeZ2, which nothing in the body reads. The body derives xStride from sizeY * sizeZ and walks parents back from the end to the start, returning an empty list if a parent is malformed. The only call site is the BFS exit when cur == endIdx, and it passes sizeZ for both sizeZ and sizeZ2. A reader could easily think the last argument means something, or that the two values are meant to differ.

I am simply dropping the parameter and the duplicate argument. Renaming it or giving it a use would add meaning where there is none. Because the method is private static, probably no other caller needs updating, though I will grep to be sure. Behaviour does not change, so existing path tests should still pass. A test on a small grid checking the exact start-to-end chain would confirm that.